The helper classes that PidViewModel2 leans on have names like PidViewModel2ServiceClosure2 and PidViewModel2GetVideoListClosure2x3. Those names only encode where each class is used and give no hint of what it does, which makes the view model hard to read and maintain. They should get names that describe their purpose. Behaviour stays exactly as it is.

PidViewModel2 builds its BaseVideoService lazily through a callable object that makes a Retrofit client and service on each invocation. It shuffles the random list through a function class that ignores its argument and returns a freshly shuffled copy of the data it was given. It parses the pid JSON with a TypeToken subclass so Gson gets the List<VideoData> type, and it hands the resolved URL back on Dispatchers.Main through a small block class. Every one of these helpers is named after its call site, most of them plus an index, such as PidViewModel2GetVideoUrlClosure1x1. A reader has to open each one to learn what it is.

I'll rename them for what they do: VideoServiceFactory, ShuffledRandomData, VideoDataListTypeToken and DeliverVideoUrl. I'll update the declarations and their files to match, and keep the signatures and visibility. Inlining them as lambdas is an option, but renaming is the smaller step and leaves the behaviour plainly untouched. BaseVideoDetailFragment2 has the same problem with its collector classes, so I'll rename those too. While I'm there, I'll drop the redundant casts in its adapters, since the holder and item types are already generic. Nothing should change at runtime. The build compiling and the existing behaviour holding (a shuffled random list, URL delivery on the main thread) is the check.